The task-and-tracks list fragment is still wired to view-model members and LiveData calls that no longer match the view model or the lifecycle API. It observes the wrong field through an unclear method, and it builds its layout manager without a context. The list should observe the real task data, filter against the tasks field, and create a working LinearLayoutManager, as the sibling fragments now do.

Right now observeViewModel subscribes to `tasks` on MyTaskAndTracksVM through an unclear `e(...)` call. onQueryChanged guards the filter dispatch on `allTracks`. createLayoutManager calls getContext() and throws the result away, then builds a LinearLayoutManager with no arguments. AudioListFragment, LocalAudioFragment and ResultFragment are moving to standard `observe(...)`, `ViewModelProvider`, and `new LinearLayoutManager(getContext())`, so this fragment has to follow.

I'll observe `taskData` with `observe(getViewLifecycleOwner(), new CallbackAdapter(this, 4))`, keeping the `viewModel2 != null` guard. The null check in onQueryChanged moves to `tasks`, because that is now the list the query filters. I still need to confirm that MyTaskAndTracksVM really exposes `taskData` as LiveData and `tasks` as the filter source. I also need to check that ViewDispatchTask case 8 reads the same field. The layout manager gets the context passed in directly, and the unused bare getContext() call goes away. A test should check that task updates reach the adapter. It should also check that typing a query before the tasks load dispatches nothing.